The activity that shows bundled HTML pages in a WebView carries small bits of clutter. It casts the result of findViewById to WebView, which the typed lookup no longer needs, and it keeps one-use local variables that only hold asset URLs before passing them to loadUrl. Tidy this up so the code is easier to read, while keeping the same pages loaded in the same order.

In onCreate the activity sets the my_webview layout and looks up MyWebView with an explicit (WebView) cast. It installs a plain WebViewClient and then calls loadUrl three times: once with the HomePage.html asset path as a literal, once through a local named url holding the MainFile.html path, and once through a local named mydata holding the 02.html path. Neither local is used anywhere else. The cast is probably redundant because findViewById is generic, so the assignment can infer WebView. Dropping the cast keeps the same lookup and the same runtime type. I plan to do the same for the ListView cast in the menu-list activity so the two screens read alike.

I intend to inline the two locals rather than promote them to named constants. Each path is used once, and the first call already passes its URL as a literal, so inlining keeps all three calls consistent. The path strings must be copied character for character. That includes the odd double slash after android_asset and the non-breaking space in the HomePage path, since changing either would point at a different asset. The call order stays the same, so 02.html is still the last load, as the comment notes. A check only needs to confirm that the screen still ends on 02.html.